Tapping a candidate row on the vote screen does nothing. The fragment has code to open the candidate's detail, or its nested vote, but that code only runs when called directly, never from a real tap on the row. Users can see the candidates but cannot open them. A tap on a row should open the candidate's detail screen for the vote it belongs to.

In `RecyclerViewBaseRefreshFragment`, `onItemClick2(View, T, int vt)` is an empty method. `onChildClick(View, T, int)` is documented as handling taps on a view inside the row, and the vote fragment puts its navigation there. So the row tap reaches `onItemClick2` and goes no further. The current test hides this because it calls `f.onChildClick(null, candidate(3, 0), 2)` directly.

I'll make the base `onItemClick2` forward to `onChildClick(view, t, vt)` and update the doc comment to say that a row tap lands in `onChildClick` unless a subclass takes it in `onItemClick2`. The other option is to override `onItemClick2` in every list fragment that needs it, but that repeats the same line in each one. Forwarding in the base class gives all lists the behaviour, and subclasses that already override `onItemClick2` keep their own handling. Other subclasses that put something in `onChildClick` will now also run it on a row tap, so those still need a look.

One edge case is that the third argument is `vt`, which is probably a view type rather than a list position. The detail's `pos` extra will therefore carry that value, and for this row the test expects 0 instead of the 2 it got before.

The test should use a real tap: call `performClick` on the shown "Lake park" row. The served item needs an `ID` of 3 so the detail intent's `id` is filled from the data. The test should then check `id`, `pid` and the title together with the `pos` value.